In OrderDetailLatestActivity, initMoneyData resets and sums the order's fees through throwaway temporaries (cost_edit, temp_cost). These make a simple running total harder to read than it should be. Simplify it with no change in behaviour: the reset to zero and summing every returned fee stay as they are.

Today initMoneyData puts 0 into a local float cost_edit and copies it into cost_all. Then, in the submitMoneyList success callback, it copies cost_all into temp_cost on each pass before adding getReceivableValue(). Neither temporary does any work. Each is written once and read once, right away, so assigning cost_all directly gives the same result: reset to 0 first, then add every returned fee whatever its paymentStatus. The nearby comments already describe that, and they stay true. The float type and the order of additions do not change, so rounding should not change either.

I am keeping this as a pure cleanup. I am not reworking the loop into another form or touching the callback's other branches. The same cleanup applies to payStatus in BindCardActivity and the grid height code in HomeFragment. A test can pin down that a reload after an earlier load gives only the new sum, not the old amount plus the new.